The accessibility node provider layer uses its own node wrapper. Subclasses and click spans have to reach into its `info` field to get at the real platform node. Providers should return the standard AndroidX node-info compat type, so that implementers work with the usual androidx accessibility API and not a separate project-specific wrapper.

Right now `NodeInfoProvider.createNodeInfo` and `findFocus` return `NodeInfo`, and by default they return null. `AccessibilityNodeProviderAdapter` unwraps that through `nodeInfo.info`. `AccessibilityClickSpan` holds a `NodeInfo` and calls `node.info.performAction`. The wrapper adds nothing that `AccessibilityNodeInfoCompat` lacks: it wraps a platform node, `unwrap()` gives that node back, and `performAction(int, Bundle)` is available directly. So I am changing both return types to `AccessibilityNodeInfoCompat`, which keeps the null-means-no-node defaults. I could keep `NodeInfo` and have it wrap the compat type, but that only adds another layer.

The adapter keeps its null checks and calls `unwrap()`. The click span stores the compat node and calls `performAction` on it directly. Every subclass that overrides these methods, and every place that builds a `NodeInfo`, still needs a look and a rewrite. Some of that probably happens elsewhere. A test should confirm that a null from the provider still reaches the platform as null, that a non-null node unwraps to the same platform instance, and that a span click sends the span id in its bundle.